The wallet details sheet on the home screen is built from a class called AceMoneyCore, which is imported from the Material bottomsheet package. The screen should use the standard Material bottom sheet dialog so it compiles and works with the real library, and so the code reads clearly.

HomeFragment imports com.google.android.material.bottomsheet.AceMoneyCore. When the wallet balance is handled, it creates an AceMoneyCore from requireContext(), inflates R.layout.dialog_wallet_details with a null parent, and calls setContentView with it. The name is unclear. The way it is constructed and used matches Material's BottomSheetDialog, which is the class this package provides for this purpose. A sibling screen, RegStepTwo, is already getting similar odd names replaced with AppCompatActivity, RequestQueue, ViewCompat and so on. I'm doing the same here.

I'll swap the import and the declared and constructed type to BottomSheetDialog. Inflating the layout and calling setContentView stays the same. The rest of the sheet setup after setContentView probably uses calls that BottomSheetDialog also has, such as show() and dismiss(), but that still needs a look. I should also search the project for any other AceMoneyCore references. A test should open the wallet details from the home screen and check that the sheet appears with its content.